The statistics file utility can leak file handles. When reading the saved list or writing it back fails partway, the input or output stream is never closed. Repeated failures could exhaust descriptors or leave the file locked, so both streams should always be closed, even on error.

In FilePutUtils, the read path opens a FileInputStream, wraps it in an ObjectInputStream, and casts readObject into mList. It calls fi.close() only after the read succeeds. If the ObjectInputStream constructor or readObject throws, for example on a corrupt or truncated file or a missing class, control jumps to the catch and fi stays open. The write path has the same flaw: a FileOutputStream is wrapped in an ObjectOutputStream, and a failure in writeObject skips any close that follows.

I will declare each file stream as a try-with-resources resource, so it is closed on every exit path. The existing catch blocks keep handling the exceptions. The explicit fi.close() becomes a redundant second close, which is harmless. I am leaving the Object wrappers outside the resource list because closing the underlying file stream is enough to free the descriptor. A test should feed in a corrupt file and check that the file can still be rewritten or deleted afterward.